Many test classes repeat the same setup: each gets a temporary user.home, points the system property at it, and creates the working folder. Some of them, such as DoTest and the crawler tests, set user.home but never create the folder. Every test that runs program code should get the same fresh home with its working folder from one shared place, so the setups cannot drift apart.

Right now TestSuiteProg1Test declares its own @TempDir Path home. In its @BeforeEach useOwnHomeAndThisCourse it sets user.home to that path, creates PathResolver.getPathToWorkingDirectory(), and then swaps Settings.LECTURE_NAME to "TestSuiteProg1". The other test classes copy the same lines with small differences, which is where the drift comes from. I want an abstract base, OwnHomeTest, that holds the protected home and a protected @BeforeEach useOwnHome. Each class then extends it and drops its own field and home setup. I prefer a base class to a JUnit extension because the tests read home directly. Subclasses can keep reading it because it is protected.

TestSuiteProg1Test keeps its own @BeforeEach, but only for the lecture-name swap and its restore in @AfterEach. JUnit runs a superclass @BeforeEach before a subclass one, so the home is ready before the course changes. This works only because the methods have different names. If a subclass named its method useOwnHome, it would override the base one and skip the home setup. The PathResolver and TempDir imports can go, but Files and Path stay because the test probably still uses them. The suite should still pass with each test writing only under its temporary home.